The FlipperScreenActivity, along with many sibling activities, looks up its views through R.id_2 rather than the standard R.id class. The ids used with findViewById are view ids that the layouts declare. They belong under R.id, which is where the resource build puts them. Referring to them through id_2 is an unclear, nonstandard form that probably does not resolve against the generated R class, so these activities are unlikely to compile. The lookups should use the normal id resources so the project builds and each screen's views keep hiding on tap as intended.

Right now onCreate in FlipperScreenActivity sets the layout tianai_ext_layout_rdddjnxpwt. It then fetches eleven views, view0 through view10, with findViewById(R.id_2.<name>). Each view gets an anonymous OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. The behaviour itself is fine. The trouble is the qualifier. The layout inflation and the listeners expect these to be ordinary view ids, and the resource compiler generates those under R.id. I can't account for R.id_2 as a standard nested class, so it most likely fails to resolve and breaks compilation for every file that uses it.

The fix is to change each reference from R.id_2.x to R.id.x and leave the id names exactly as they are: ryjjuomluj, gbedwfrkri, sztjyuiiqk and the rest. I could declare an id_2 resource type or add some alias class to keep the old form working. That would keep the odd form alive and add indirection for no benefit. Everything else stays the same: the setContentView call, the order of the lookups, the listeners, and the INVISIBLE rather than GONE choice, which keeps the space so siblings don't shift. The listeners capture view0 through view10, which are effectively final, so the edit doesn't touch that either.

The same pattern appears across many activities. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FramePanelActivity and others each have a single lookup through R.id_2. They all need the same one-token change, and any further uses elsewhere in the project should be found by searching for id_2. I still need to check that each id name is actually declared with @+id in the layout that its activity inflates. If one is missing, findViewById returns null, and the setOnClickListener call that follows throws a NullPointerException, as the comments warn.

A test should first confirm the build compiles. Then, for this activity, it should launch the screen, click each of the eleven views, and assert that the clicked view becomes INVISIBLE while the others stay visible. The same single-view check applies to each sibling activity, and it also pins down that every id resolves to a non-null view in its layout.